The sort sheet's navigation arguments class does not implement the standard Navigation `NavArgs` interface. Instead it implements an unclear `f1.e_2` type and leans on small helpers with unclear names for bundle checks, message building, string building and equality. That makes it hard to read and hard to use with the usual Navigation argument tooling. I want `CheckListSortSheetArgs` to be an ordinary `NavArgs` implementation whose bundle parsing, error messages, `toString` and `equals` are written in plain, recognisable calls. It should keep its current behaviour, matching the other checklist argument classes being brought into line alongside it.

Today `CheckListSortSheetArgs` implements `f1.e_2`, and `Factory.fromBundle` decides whether "checkListSort" is present through `androidx.recyclerview.widget.g_2.b(bundle, "bundle", CheckListSortSheetArgs.class, "checkListSort")`. From its arguments, that call probably null-checks the bundle parameter, sets the class loader and tests the key, but the name says none of that. The unsupported-type message goes through `v.f_2.m`, equality through `v.f_2.b`, and `toString` starts its builder with `androidx.activity.result.a_2.a`. Each of these is unclear, and the class cannot be passed where a `NavArgs` is expected. The delete and "more" sheet argument classes, and `CheckListInformationArgs`, have the same pattern, so I am fixing them together.

I will implement `androidx.navigation.NavArgs` and spell out each step. In `fromBundle` that means `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then setting the bundle's class loader to this class's loader, then `bundle.containsKey("checkListSort")`. The loader step matters because `CheckListsSort` is read back with `bundle.get` and may need it to unmarshal. The message uses `Intrinsics.stringPlus` and equality uses `Intrinsics.areEqual`. `toString` uses a plain `new StringBuilder` with the same prefix text. I could have added my own small helper for the bundle check, but inlining the three calls keeps each class readable on its own. Unlike the delete and more sheets, this class already exposes `Companion` and a `fromBundle` method, so it needs no alias or extra entry point.

The exception types and message texts stay the same: `IllegalArgumentException` for the missing key and `UnsupportedOperationException` for a type that is neither Parcelable nor Serializable. A null bundle should now fail on the explicit parameter check. Tests should pin down four things: a bundle without "checkListSort" throws with the "Required argument" message; a bundle with a valid sort round-trips; `toString` reads "CheckListSortSheetArgs(checkListSort=…)"; and two instances with equal sorts compare equal. I still need to look at the callers to confirm nothing relied on the old interface type.